Our GraphQL response adapters still go through the deprecated `Adapters` holder object to reach the string adapter. That produces deprecation noise and may break on a later Apollo Kotlin upgrade. The hand-written adapters should use the current way of referencing the built-in string adapter. Serialization and deserialization behaviour must not change.

Right now `IdAdapter` reads `preferredLanguageForGame` with `Adapters.StringAdapter.fromJson` and writes it back with `Adapters.StringAdapter.toJson`. The sibling adapters (`NameWrapperAdapter`, `TypenameUnionAdapter`, `ActionAdapter` and others) reach the string adapter the same way for typename and id fields. Apollo exposes `StringAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so the simplest fix is to import that directly and drop the `Adapters.` qualifier. I could keep `Adapters` and suppress the warning, but that only hides the problem and leaves the upgrade path blocked.

This is a pure reference swap. The field-name lookups through `StringTable`, the `selectName` loop and the null handling all stay as they are, and the same edit has to go into every generated-style adapter that uses the holder. I should grep afterwards for any remaining `Adapters.` usages, including other scalar adapters. A round-trip test per adapter should check that JSON in equals JSON out, with the typename or field written first.